The recent-orders screen does not build. Its code relies on deeplink state, an entry point, loading and error helpers, and a "should the last order be handled" check that the fragment never declares. Its back handling also no longer matches the Boolean-returning contract it overrides. Neighbouring code has moved too: the back button's click handler takes a non-null view, and order products and basket adds use new APIs. I want the screen compiling again with its intended behaviour. A deeplink should reopen the last order once, an empty result from a deeplink should show a message, and back presses should report whether they were consumed.

As it stands, `onBackPressed` returns nothing. It hides the keyboard and pops the activity's fragment back stack when there are entries. The overridden contract probably now expects a Boolean, so I make it return true when it pops and false otherwise. That way the host can fall back to its own handling when the stack is empty. The doc comment about `isFromDeeplink` being cleared after the first handled order is already in the file, and the rest of the fragment probably reads that flag, the entry point and several helpers. None of these are declared, so I add them as plain private members instead of reshaping the callers.

I add `isFromDeeplink` and a nullable `entryPoint`, which holds `RECENT_ORDER_ENTRY_POINT` or a deeplink host name. The loading helpers go through `AppDialogUtilsExtended`: `initData` starts the indicator, `stopLoading` stops it, and `stopRefreshing` stops every indicator, including one the host started. Both `showErrorMessage` and `showDeeplinkMessage` route through the `BaseActivity` four-argument `showErrorNotification` with `AlertType.ERROR`, cast safely so a detached fragment does nothing. `shouldHandleLastOrder` reduces to `isFromDeeplink`, and the once-only part depends on callers clearing the flag.

`isRecentOrdersUnavailable` also returns only the flag. Its comment promises "and there are none to show", so the emptiness check must come from the call site, and I need to confirm that every caller does it. Tests should pin down four things. Back should return true only when the stack has entries. A deeplink entry should handle the last order exactly once. An empty deeplink result should show the message. A normal entry should neither auto-open an order nor show that message.